The KYC "verification completed" mapper builds the under-review and failed steps with parameter names the step models no longer use: firstParagraph, secondParagraph, confirmButtonTitle, cancelButtonTitle and imageId. Meanwhile, the status collector builds its own screens inline on the older ScanStep type. The screens read title, description, button labels and imageRes from the step. The mapper should fill exactly those fields, so it can be the single place that turns an identification status into a screen, with the same texts, buttons and dark or light warning image.

Today the mapper's UNDER_REVIEW branch passes two paragraphs, a confirm title, a cancel title and an imageId. The failure branch, shared by ID_FAILED, REJECTED and FAILED, passes a description, confirm and cancel titles and an imageId. The composables read different fields. VerificationCompleteRejected uses primaryButtonCtaLabel for contact support and secondaryButtonCtaLabel for close. VerificationCompleteUnderReview uses description, buttonCtaLabel for close, and imageRes. So the mapper's argument names have to follow the model. For under review, the "contact support for finalizing" string becomes bannerText with the capitalized "contact support" as bannerCtaLabel. The "additional information" string becomes description, and "close" becomes buttonCtaLabel. For failure, confirm and cancel become the primary and secondary labels. Both branches pass imageRes.

I am keeping the mapper as the source of truth rather than fixing the collector's inline ScanStep building. The collector can then call buildFrom and keep its rule that a null result leaves the current step untouched. The collector's old statuses (FRAUD_BLOCKED, FRAUD_KYC, FRAUD_REVIEW) differ from the ones the mapper handles, so it probably needs checking that the backend really sends the mapper's set. Texts and the drawable are still resolved when the status arrives, so a later theme change still does not refresh a shown step.

Tests should pin several things. Each failure status yields the same failed step. UNDER_REVIEW fills bannerText, description, bannerCtaLabel and buttonCtaLabel with the right strings, and "contact support" is capitalized. imageRes follows dark mode. A status the mapper does not handle returns null, so the collector keeps the current step.